The main activity is hard to read and maintain. It relies on helpers and callback types with unclear names, passes ad extras through an untyped callback that needs a cast, and calls fragment transactions through single-letter methods. The preference helper, the weather screen and the location screen's ad hook also have names that do not describe what they do. I want the activity to use clear, typed names throughout while behaving exactly as it does now. The same screen is shown on start, the ad flow is unchanged, and every fragment tag and preference key stays the same.

Today `initAds` checks the "ar" flag through `Prefs`. If the flag is unset, it asks `AdExtrasProvider.requestExtras` for extras and passes an anonymous `l_2`. That object's `Object e(Object)` casts its argument to `Bundle`, calls `loadRewardedAdFromExtras`, and returns `n_2.a`. The meaning of `l_2`, `n_2` and `e` is unclear from the code, and the cast hides what the callback actually carries. `showFragment` goes through `transaction.p(...).j()`, which says nothing about what it does. `showRewardedAd` also types a local as `n_2` only to hold that return value.

The need is readability, not a behaviour fix. I want the consent and extras request behind a descriptive owner, here `ConsentManager.requestConsent`, and a typed callback, `UnaryCallback<Bundle, AdRequestConfig>` with `invoke(Bundle)`. That removes the cast, and `AdRequestConfig.INSTANCE` fills the return slot. The transaction should read `replace(R.id.container, ...).commit()`, which is what a container swap is. I could keep the raw `Object` signature and just add comments, since that is all the existing code needs. But every future reader would still have to guess the argument type, so a generic typed callback is worth the small API churn.

The screens get the same treatment. `MainFragment` becomes `app.screens.WeatherFragment`. Its `onAdsRemoved` becomes `hideNativeAd`, which says what happens on screen. `LocationFragment.setAdExtras` becomes `loadAds`, because the extras arrive in order to load ads there. `Prefs` becomes `AppPrefs`. These renames reach beyond this class. `WidgetProvider` and `EdgeProvider` read "fmt", "lu_w", "ic_type", "loc_mode", "l_w" and "bg_e" through the preference helper. `SettingsFragment` writes "fmt", "ic_type" and "bg_e" and navigates back to the weather screen. All of them switch to the new names. The remaining callers of the old names still need a look so nothing is left pointing at the old classes.

The main trap is the fragment tag. `showStartFragment` pairs the weather screen with the tag "MainFragment". `onRewardEarned` finds it again with `findFragmentByTag("MainFragment")` and a type check, and the comment in `showStartFragment` says these tags must stay equal. `SettingsFragment.showContent` also shows the weather screen under "MainFragment". So I keep the string tag unchanged even though the class no longer carries that name. Only the `instanceof` check and the cast move to `WeatherFragment`. Renaming the tag as well would mean touching every lookup at once, with no behavioural gain.

Everything else must stay identical. The keys "ar" and "loc_mode" and the -1 default that means setup is not done stay the same. So do the `setVisibility(8)` calls on the remove-ads view and the early return when ads are already removed. The toast on reward and the "LocationFragment" tag check before forwarding extras also stay as they are. After the reward, the flag is still written first, so later `initAds` and `loadRewardedAd` calls skip loading.

A test should pin the start-up routing, since that is where a rename could silently break a tag. On a fresh install the "LocationFragment" tag is shown and "MainFragment" is not. After storing a `loc_mode` and a city id and starting again, "MainFragment" is shown and the location screen is gone. Going further, a reward callback test could check that the weather screen hides its native ad and that "ar" ends up true.